The card services construct HomeCard and PromotionalCard.GenericPromotionalCard using argument names that no longer match the parameter names those types declare, so the build breaks. Each card service needs to call them with the declared names so the home cards compile and behave as before.

In the ad-block profile card service, the deprecated homeCard passes cardType to HomeCard. The promotionalCard passes header, subHeader and cardActions to GenericPromotionalCard. The other card services do not yet all use tagType, title, subtitle, actions and dismissAction, the same names I am moving toward in those services. So the likely cause is that these call sites were never updated to the names the constructors now declare. I rename cardType to tagType, header to title, subHeader to subtitle, and cardActions to actions. The values stay the same: the string resources, TagType.NEW, and the route that depends on session.hasPremiumPlan.

The other way to fix it would be to add back old names on the types as aliases. That would keep several names for one meaning, so I fix the callers instead. Sibling services need the same treatment. For example, tag, onMainActionClicked and the analytics field names become tagType, clickAction and analyticsObjectName, and other callers probably still need a look. There is no behavior change to test. A successful compile and a check that the card still shows its title, subtitle and route are enough.